Course chapter rows in the school course list, the conversation course list and the general course list break when a chapter has no title. The title should simply be blank in that case, with the rest of the row displaying as usual.

Today onBindHolder in SchoolCourseChapterAdapter2 passes item.title straight to getSubTitle and prefixes the result with an empty string. When the title is null or empty, getSubTitle probably either throws (for example on a substring or length call) or returns something like "null" that ends up on screen. I still need to check how getSubTitle handles those inputs, but guarding before the call removes the problem whatever it does. I prefer to check at the call site with TextUtils.isEmpty rather than change getSubTitle, because getSubTitle may be shared elsewhere with other expectations.

The same pattern exists in ConversationCourseListAdapter and CourseListAdapter, so all three get the identical check. Because an empty title is set explicitly to "", a recycled row does not keep a stale title. A null item is still skipped as before. A test should bind items whose title is null, empty and normal, and check the text that appears.